The central module router hands out service accessors for the wallpaper, notification, step, widget and seenow modules, but not for the Pdd action module. Callers in other modules have no router entry point for that service. They need one so they can use it without a direct module dependency.

ModuleRouter is a final class that exposes one accessor per module service. Each accessor, for example getSeenowService, just calls the generic find with the service interface's class, which probably resolves it through ARouter. An IModulePddActionService interface lives in the tools arouter package, but the router has no method that returns it. Callers would have to call ARouter themselves or depend on the implementing module, which defeats the point of the router. I'll add an accessor that delegates to find(IModulePddActionService.class), the same pattern the others use, and import the interface.

Most neighbours use a get prefix, but I'm naming this one pddActionService because that is what callers will use. I still need to check how find behaves when no implementation is registered. It probably returns null, so callers should handle that. The implementing module also needs an ARouter route registered for the interface, and that is worth checking. A test should confirm that the accessor returns the registered implementation, or null when the module is absent.